When a teacher class course lookup fails against the database, the data-access layer logs the error and quietly returns null. Callers then can't distinguish "not found" from "query blew up" and may continue with bad state. Failures should propagate to callers instead.

Each method in TeacherClassCourseDalServiceImpl wraps a teacherClassCourseMapper call (findClassCourseListByTeacherId, selectByPrimaryKey, getInfoByNumber, findClassCourseSubjectByTeacherUserId) in a try/catch. The catch logs and returns null. So a database error looks exactly like an empty result, and the caller carries on as if nothing went wrong. For the list method it is worse: callers probably treat null as "no courses", or hit a NullPointerException far from the real cause. I'll keep the log.error line so we still get the context message, and rethrow the caught exception. Since the catch parameter is effectively final, a plain rethrow keeps the method signatures free of checked declarations as long as the mapper calls declare none.

Dropping the try/catch entirely would also work. I keep it to preserve the descriptive log message at this layer. Callers that relied on null for the failure case need a look. They now receive a runtime exception and may need their own handling, or should let a transaction roll back. A test should mock the mapper to throw and assert that the same exception reaches the caller. A genuine miss should still return null or an empty list.